Several audio screen tests each build their own anonymous BannerHelperBase stub to capture the ad container passed to showBanner. The same boilerplate (getBannerType, attachAdView, isBannerEnabled overrides) is repeated with small differences. I want one shared recording banner helper used by every test, so the stubs stop drifting apart and new tests stay short.

Right now theAdBannerGoesInItsContainer saves the real AdManager.bannerHelper and installs an anonymous subclass. That subclass returns 0 from getBannerType, returns false from attachAdView and isBannerEnabled, and writes the ViewGroup it receives into a one-element array. The sibling tests do the same thing with their own differences. Some store into a List, and some return true instead of false from showBanner and isBannerEnabled. I plan to replace all of them with one shared RecordingBannerHelper that exposes a containers list. Here the test builds one, installs it, and checks containers.get(0) against contentAdLayout. The try/finally that restores the saved helper stays as it is.

Audio521348Test counts how often showBanner is called, expecting 1 at first and 2 after idling the main looper for a second. So the shared helper has to append on every call and never overwrite. Its return values for showBanner and isBannerEnabled need care. Some old stubs returned true, and that may affect whether the screen re-requests banners. I still need to check which values keep every test's behavior.

After the switch, ViewGroup, and in other tests ArrayList, List, and assertNotNull, are no longer used, so I'll drop those imports.